There are two problems in the web view pages. First, when a page is opened for a signed-out user, the URL gets empty token parameters added to it. Second, after a host lookup fails and a DNS fallback address is found, the page still loads from the original hostname and not from the resolved address. Pages should open unchanged while signed out. Once a host is resolved, pages should load from the address and send the original Host header.

Right now appendLoginToken checks the URL shape first and only then reads UserHelper.getUserPassport. So for a signed-out user it still adds "&token=" and "&zaltenex_token=" with an empty value. I'll read the token first and also require !TextUtils.isEmpty(token). Then a signed-out URL is returned as is, and after login the same page reloads with both parameters. A null passport probably counts as empty too, and TextUtils.isEmpty covers that case. I'm leaving the existing token/zaltenex_token condition alone.

The second bug is in the override branch. It splits the resolved mapping into urls and puts urls[1] in as the Host header, but it passes the original url to loadUrlWithHost. So the request still goes to the host that couldn't be resolved. It should pass urls[0], the rewritten address. A test should check three things: the signed-out lesson URL is loaded unchanged; after login the URL has both token parameters; and after ERROR_HOST_LOOKUP the page, and later links to the same host, load from the address with the Host header set to the original hostname.